The composable lambda classes in the plans UI refer to runtime types through cryptic short names like c0.u_2, c0.i_2, ri.F_2 and Fi.p_2. That makes them hard to read, review and maintain. They should use the real Compose runtime and Kotlin standard types and keep exactly the same behaviour.

ListToggleEffect implements Fi.p_2, casts its first argument to c0.i_2, and computes its changed flags with u_2.a(this.$title$4 | 1). It then calls PlanStepsKt.showStepSmallList with the items, duration, enabled and loading values, and returns F_2.a. Reading from how the other lambdas use them, these names stand for Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. Nothing in the logic needs to change. The work is to bind each call to its readable type so that anyone reading the file can follow the recomposition flow.

I keep the `| 1` before updateChangedFlags and the argument order to showStepSmallList exactly as they are, because the flags encode composer state and must stay bit-identical. The inline comment still names u_2.a, so I should probably point it at updateChangedFlags. TwoModeEffect moves to the same names, RunAndCollectLambda and ColoredLabel move to readable names too, and the remaining lambdas need a look for any leftover short-name imports. A test should check that the flag value passed through is unchanged and that invoke returns Unit.